The market app's package name is hardcoded as a string literal in two places in the auth login helper: the installed check and the launch of the authorization screen. The market app can ship under a different package name depending on build or channel. Login should detect and open whichever market package the app is configured for, and both places should always agree on it.

Today `login` calls `PackageUtils.isInstalled(activity, "com.lion.market")`. If that returns false, it shows the "goto search" dialog. Otherwise `launchAuthActivity` builds an Intent with `setClassName("com.lion.market", "com.lion.market.app.login.auth.AuthAccountAuthorizationActivity")`. Because the literal appears twice, a build that targets another market package would need both edits. Missing one leaves a check that passes for one package while the intent targets another, and the launch then fails. I'll read the value from a static `marketPackage` on `app.config.AppConfig` and use it in both places. That field still needs a look to confirm it exists and holds the right default. The rest of the codebase is moving string literals into named constants too, such as the `GachaEvents` page keys, so this fits.

I'm changing only the first argument of `setClassName`. The activity's fully qualified class name keeps its `com.lion.market...` namespace, because a class name doesn't follow the application id. A test should check that with `marketPackage` set to some value, `isInstalled` is asked about that value and the intent's component package matches it.